The dependency-injection library has been updated and its builder's Bind call now takes an extra parameter. Our billing registrations still call it the old way, so they no longer line up with the library and the module cannot be built. The billing client, the billing library repository and the purchase verification repository must register against the new signature and keep working exactly as before: same types, same singleton scope, same creators. The other DI modules in the app need the same update so the whole container builds again.

BillingRegistrar.invoke registers three bindings. For each, it asks the builder for a binder with Bind(typeToken, null), builds a creator, and attaches an org.kodein.di.bindings.Singleton that uses the builder's scope, anyType, the created type, a null reference maker and true. The billing client and billing library creators hold hostActivity. The purchase verification creator is a single shared object that does not take the activity. None of that is wrong in itself. The problem is that Bind now expects three arguments, so every call made with two no longer matches.

The smallest fix is to pass null as the new third argument at each Bind call and leave everything else alone. The new parameter is probably an optional override setting, so null should mean "use the builder's default", which is what these bindings relied on before. I still need to confirm what the library does with null there. If it treated null as "forbid override" or "must override", registration could fail in a way the compiler won't catch. I could rewrite these as the library's typed DSL bindings instead, but that would touch the scope, type tokens and creators too. A mechanical change keeps the behaviour easier to compare.

The same two-argument Bind calls appear in the assets, device, root-activity, application and network modules, and each needs the extra argument. A test should build the full container and resolve each of the three billing types. It should check that repeated lookups return the same singleton instance and that no override conflict is raised when all the modules are combined.